In DeviceInfo2, code that builds an IotMessage writes the builder's internal fields (header, bodyCase, body) directly and calls onChanged() by hand. That couples callers to builder internals and is easy to get wrong. Callers should go through proper typed setters, and the encoded bytes should stay the same.

Today both branches of the type check, the "V/3/X2V/" prefix and the other case, do the same thing. Each assigns the header straight onto the builder and calls onChanged. Then it sets bodyCase to 2, stores the UTF-8 ByteString of msgBody in body, and calls onChanged again before build().toByteArray(). The hard-coded oneof case number 2 is the fragile part: a caller could set body without the matching case, or forget onChanged. IotMessageBuilder is gaining setHeader and setAsBytes, and the other message builders are gaining setHeader and their own body setters. These do the same field writes plus a null check and onChanged, so I'll switch both branches to them.

The output shouldn't change. setAsBytes writes case 2 and the same value, and neither value here can be null. I'm keeping the two branches separate even though they're identical, so the fix stays narrow. Other callers that poke at builder fields probably need the same treatment and deserve a look. A test should confirm the serialized bytes match for both branches, with getBodyCase reporting the bytes case.